In HomeTest, the code that lays the whole screen out at 720x1280 (measure the decor view, then lay it out) is written out twice. It appears once inside the pull-down helper and again inline in the test that checks the list rows sit below the banner, tabs and filter. The layout step should be defined once and shared, so the two copies cannot drift apart when the screen size or layout steps change.

Right now `pullDown(TypeListFragment tab)` gets the main activity's decor view and measures it with EXACTLY specs of 720 and 1280. It then lays it out at 0,0,720,1280 before finding `xrvTypeList` and touching from its top. The test that asserts the banner is shown repeats those same four lines word for word before it reads the location of the RecyclerView's child at index 1. The duplication is harmless today, but if someone changes the phone size in one place, the other test quietly measures against a different screen.

I'll pull the measure-and-layout into its own small private helper with no parameters and a doc comment saying it lays the screen out as a 720x1280 phone would. Both `pullDown` and the row-position test will call it. I'm keeping `pullDown` as its own helper rather than calling it from the position test, because that test only needs the layout, not the touch gesture, which would scroll or refresh the list. `pullDown`'s doc comment stays accurate, since it still lays out at 720x1280 first. Behaviour shouldn't change at all: the same view, specs and bounds are used in the same order. So the existing tests passing unchanged is the check; no new test is needed.